The cloud playback fragment has a boolean, isSeeking, that does not track seeking. The code sets it to false right before calling seek, and sets it to true when an alert is shown or when playback mode is switched on before a date change. What it really controls is whether incoming position updates move the time ruler. The name leads people to misread the seek and time-set paths and the comments around them. The flag should be renamed to say what it does, with no change in behaviour, in every place that reads or writes it.

In this callback class, every path that ends a user-driven jump on the timeline clears fragment.isSeeking. If the cloud presenter from getPlayModeAt(2) is present, the code calls updatePlaybackControls(0, 2), clears the flag, calls onStreamChanged(0) and then seeks. If there is no record, it clears the flag and posts a new 4096 message with obj set to true, delayed by 2000 ms, and two of these branches first remove any pending 4096 message. Two of these no-record branches also show the no-video toast. Otherwise it clears the flag and sends a 4098 message carrying the record. onTimeSet also clears the flag and then removes pending 4096 messages. So "seeking = false" is written at the very moment a seek begins, which is the opposite of what the name says.

The places that set the flag to true confirm its real meaning. onAlertShown in the activity sets it, and so does the playback-mode click handler just before onDateChanged. The comment there says this is done so the position updates that follow get handled. The flag is a gate on syncing the ruler to playback position. It is off while the user drives the timeline and on when the player should drive it. isRulerSyncEnabled fits every current write.

I could also invert the flag so that "seeking = true" really means a seek is running. That would need every write and every read to flip their logic together. It is easy to miss one, and a miss would quietly change when the ruler follows playback. A plain rename keeps every true and false exactly where it is today, which is what I want. Adding a separate real seeking flag would add state that nothing needs yet.

The rename has to reach the field declaration on ControlPlayBackCloudFragmentNew and every reader of it. That is most likely wherever position callbacks decide whether to move the ruler, and I still need to find those. It also has to reach the writers in this class, in CameraPlayActivity.onAlertShown, in PlayBackControlClickListener and in MessageHandlerCallback. Comments that talk about "the seeking flag" or "seeking is marked" should be reworded to talk about ruler sync so they stay correct. The compiler will catch any reference I miss. It is still worth checking for string or reflective access to the field, though I doubt any exists. The camera-field rename in MessageHandlerCallback is a separate rename in the same area and does not touch this class.

Because this is behaviour-neutral, a test should pin down the current states, not new ones. After onTimeSet the flag is false and no 4096 message is pending. After a timeline callback with no record, the flag is false and one delayed 4096 message with obj true is queued. With a record, the flag is false and a 4098 message carries the record. With the presenter present, the flag is false before seek is invoked. After onAlertShown on the cloud fragment, the flag is true. If these all hold after the rename, the ruler behaves as it did before.